The image-loading suspend block, like several other coroutine bodies in the app, depends on opaque helper types such as B3.i_2 and c.c_2 for its base class and its result handling. Nobody can tell from reading it what happens to a failed result or an exception. It should use the standard Kotlin coroutine and Result APIs directly. Behaviour stays the same: decode the loader's bytes, and return null on null bytes or on failure.

Today ImageLoadSuspendLambda extends B3.i_2 and calls c.c_2.O on the incoming result before running the loader. It wraps any thrown Throwable with c.c_2.n. It then returns null when the outcome is a kotlin.Result.Failure, and the decoded bitmap otherwise. The final instanceof check makes plain that c.c_2.n builds a Result.Failure. The role of O as the entry check, and of B3.i_2 as the suspend-lambda base, I take from the fact that the other coroutine bodies follow exactly the same pattern. So I swap in kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure and ResultKt.createFailure. I do not add a new local wrapper, because that would just be another indirection. The try/catch and the null-on-failure return stay as they are.

RedLetterLoader, DevotionalFetcher, BitmapSuspendLambda, DeferredAction, SearchQueryEffect and ChapterLoader get the same treatment. Where they close cursors, p0.c_2.u also becomes CloseableKt.closeFinally. I still need to check that SuspendLambda's constructor matches the super call this class makes now. A test should pin down three cases: null bytes give null, a loader that throws gives null rather than propagating, and valid bytes give the decoded result.